In the native tab bar, only the selected tab shows its icon correctly. Tabs that start out unselected do not get their normal (off) image, so the bar looks incomplete until the user taps around. Tabs with no background colour also come out wrong: they are painted as a dark gradient instead of being left clear. Unselected tabs should show their regular icon from the start, and a background colour of 0 should mean "no colour", a clear background. The tests should check the actual pixels and colours, not just that something exists.

When an AdvTabbarItem is built from its parameters, it calls setSelected(true) when params.isSelected() is set, and that path picks the "on" image. There is no else branch, so an item that starts unselected never has setImage(false) called. Its icon is probably left empty or default rather than showing tab_order.png and similar images. The fix is to call setImage(false) in that branch. I keep the call in the constructor's existing selected/unselected split rather than calling setSelected(false), because the nearby comment says setStyle reads the selection state, and I only want the image set here.

For backgrounds, GradientColors.createColors ORs the colour with 0xFF000000 and lightens the top by a third toward white. A value of 0 therefore becomes opaque black with a dark-grey top. That is probably what a tab with no background set ends up with. I make 0 a special case that returns { 0, 0 }, a fully transparent gradient, and note this in the class comment. A colour of exactly black with alpha 0 can no longer be asked for this way. That is acceptable, because opaque black still works when the alpha is set.

In NativeUITest I add an iconPixel helper that reads the centre pixel (16, 16) of a tab's bitmap. With it I assert that the selected tabHome icon is white (0xFFFFFFFF) and the unselected tabOrder and tabMine icons are grey (0xFF9E9E9E). I also assert that tabOrder's background colours are { 0, 0 }. For the #FF8800 case I stop calling GradientColors from the test and state the expected values literally, { 0xFFFFAF55, 0xFFFF8800 }. That way a change to the colour maths shows up as a test failure instead of being mirrored by the test, and the test no longer needs the GradientColors import.